Today, when normalization meets SELECT *, the select clause passes through unchanged. The normalized query therefore never lists what the star actually selects. The wanted behaviour is for SELECT * to expand into one element per vertex and edge that the query names, plus one element per column of each derived table. Unnamed derived columns should also appear, under their generated names. Anonymous pattern variables must not appear. Downstream stages depend on seeing the real projected columns rather than a bare star.

Right now resolve_select_clause_0_7 only does work when the elements are a SelectList. For anything else, Star included, it returns the clause, the variables and the table expressions untouched. As a result, a query such as MATCH (n)->(m), LATERAL (SELECT n AS k, 1+1) normalizes with Star() still in place. The star stands for nothing concrete, so later resolution has nothing to resolve.

My plan is to build an element list for Star and then send it through the same path as an explicit SelectList. That way the star's elements get the same group-key handling and resolve_exp_as_var_in_select treatment, with no separate code path to maintain. For the graph pattern tables, I collect the identifiers of vertices and edges and skip any that norm_query_0_4 generated: anonymous_vertex_, anonymous_edge_ and anonymous_exp_ names. For derived tables, each resolved column becomes a VarRef to its identifier. An n.* in the subquery moves up as is. An unnamed subquery column keeps its generated anonymous_exp name, because it is a real column. Each generated element needs an origin taken from the star, so the resolved clause stays origin-tracked.

The test should feed a builder input with a match on named n and m joined by an anonymous edge, plus a lateral subquery with a named column k and an unnamed 1+1. It should assert that the normalized select list contains ExpAsVar references to N/n (checking the origin), M/m, K/k and anonymous_exp_0. It should also assert that no anonymous_edge reference appears.